The test helpers that drive the app's screens look up which activity an Intent resolves to in two places. Screens.next uses the activity's package manager, and Host's start method repeats the same lookup inline. The lookup should live in one shared place, so the host and the screen tests always agree on which activity opens next.

Today Screens.next takes the next started Intent from the activity's shadow and resolves it through activity.getPackageManager(). Host.start does the same resolveActivity(intent, 0).activityInfo.name dance, but through RuntimeEnvironment.getApplication().getPackageManager(). That is duplicated logic with two sources for the package manager. I'll pull the resolution into a static resolve(Intent) on Screens. It goes through the application's package manager, because Host has no Activity at hand when it starts the launch intent. next then becomes a thin wrapper that passes the shadow's intent to resolve. Host.start calls Screens.resolve before Class.forName.

Both package managers should probably answer the same for manifest-declared activities, but that is worth confirming. As before, a null intent or an intent that resolves to nothing still throws a NullPointerException, and I'm not adding handling for that. Host's touches comment is unrelated tidying. A test should check that next and the launch path name the same activity class for the same intent.